When GuiAssignDialog is used on its own, without the caller first giving it an assign panel, setting source and assigned values and then choosing "assign all" and OK does not yield the values. The bare dialog should work as a complete dialog, so callers do not have to build a panel just to use it.

Today getAssignPanel lazily creates a bare new GuiAssignPanel() and installs it as the content pane. Its comment promises that the value setters work even if setAssignPanel is never called. But that panel has no source or assigned table, so setSourceValues and setAssignedValues probably have nowhere to put the rows, and assignAll has nothing to move. I'll have the lazy path build the panel with an empty GuiTable for each side, each with a JLabel caption, through setSourceTable and setAssignedTable. This sets up the same structure a caller would supply. The other fix would be making every panel method tolerate missing tables, which spreads null checks through the panel.

I'll update the comment to say the tables start empty and add the imports for GuiTable and JLabel. The test builds the dialog bare and sets the test parts as source with an empty assigned list. It clicks assignAll, then OK. It checks that editAssignedValues returns true and that the assigned names are bolt, nut, washer and screw, in source order.